In the train details screen, the local variable holding the database adapter is named `DbHelper`. That capitalized name reads like a class and does not match the `DataAdapter` type it holds. It should get a conventional lower-camel-case name, and the screen must behave exactly as before. This is a naming cleanup only.

In `AddTrainDetails`, the suggestion-loading block creates a `DataAdapter` and stores it in a local named `DbHelper`. It then calls `createDatabase`, `open` and `getTrainname` on it and reads column 4 of each cursor row into `trains`. Finally it closes the adapter and feeds the list to `train_no_name`. The uppercase name breaks Java local-variable convention and suggests a different helper class. I'm renaming it to `dataAdapter` so it matches its type. I'm making the same kind of naming cleanup to the `Timetable_adaptor` constructor parameter, which becomes `row` to match its field.

The rename is scoped to the try block. So every use sits in these few lines: creation, the three calls, and `close`. Nothing outside the block should reference the name, but I'll still check that no other local in the method is already called `dataAdapter`. Behaviour is unchanged, including the do/while reading the cursor without a prior move. A test only needs to confirm that the screen still builds and shows the same train suggestions.